The company member screen no longer builds against the updated request and listener layer that the other contact screens (department list, group list, search, user detail) are moving to. Its member-list requests still override the old failure/success callbacks, pass the user id through the old request setter, and check phone numbers with the old PhoneUtils method. Bring this screen in line with the new API so that the member list loads, the empty state and loading dialog still behave, and tapping a member still offers to call a valid number.

Right now this activity fetches department members in two places. Each one builds a UserListRequest2 with an anonymous ResultListener. The listener's onFailure shows emptyLayout (in the first place only) and calls LoadingDialog.dismissAll(). Its onSuccess casts the result to a String and runs it through parseMembers. The user id from ToolsPreferences goes in through setUserId. In the call flow, PhoneUtils.isValidPhone decides whether the ConfirmDialog asking to dial appears. The shared layer probably renamed all of these, so this file now refers to methods that are gone.

I want to follow the mapping the sibling activities already use, not invent a new one. CompanyMemberActivity, QunZuActivity, SearchActivity and GroupDetailActivity all move the result-handling body into onLoaded. Whatever used to sit in onFailure now goes into onSuccess. The user id now goes through showErrorDialog(userId), and runRequest() is the entry point. I'll do exactly the same in both listeners so the two fetch paths stay the same, and I'll leave setDeptId, setKeyWord("") and the callback bodies as they are. That keeps emptyLayout and LoadingDialog.dismissAll() on the same path they were on. The name showErrorDialog for what used to be the user-id setter is unclear, so I should check what it does with its argument in the request base class. For the phone check I'll switch to PhoneUtils.isPhoneNumber, the same as UserDetailActivity.

This is only a migration, so the main check is that the file compiles against the new listener and request types. Beyond that, a test should confirm that a successful member fetch reaches parseMembers and fills the list. It should confirm that the other callback still shows the empty layout and dismisses the loading dialog. And it should confirm that a well-formed phone number still brings up the dial confirmation.